The health atlas poster list can crash while scrolling. The loop over visible items looks up each poster's item type by loop index, and once that index passes the end of the adapter's data it throws an out-of-bounds error. Scrolling should never crash the screen.

In HealthAtlasListActivity the loop runs i from 0 through range[1] − range[0], the span of visible positions. On each step it reads lazyPosterAdapter().data[i].itemType and throws as soon as i is at or past data.size. The index also starts at 0 rather than range[0], so it doesn't line up with adapter positions. The value is never used, so the read does nothing except risk the crash. The rest of the loop works on recyclerView.getChildAt(i) and looks for a ModuleVideoPlayer.

The smallest fix is to make the lookup tolerate a missing index with data.getOrNull(i)?.itemType. An index past the end then gives null instead of throwing, and the child-view handling stays as it is. I could remove the unused read entirely, but this keeps the change narrow. I'll update the comment to say it still counts from 0, not range[0]. A test should build a visible range wider than the adapter's data and check that the loop finishes without an exception and still visits the children.